Tapping the navigate button on the take-care order detail screen crashes the app when the order's car or store coordinates are not valid numbers. The coordinates come in as strings and are parsed directly. When one of them is non-numeric, the tap should simply open no navigation instead of crashing. Users with bad coordinate data on an order then keep a working screen.

In onNavigateClick, after the fast-click guard and the MapNavigator.hasMapApp() check, the code builds two LatLng points from takeCareDetail.CarLatitude/CarLongitude and storelatitude/Storelongitude with Double.parseDouble and passes them to MapNavigator.showNavigationDialog with "2". Any non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the activity probably goes down. I'll wrap the whole showNavigationDialog call in a try/catch for NumberFormatException and do nothing in the catch. The wanted outcome is "no navigation opens," so an empty catch with a short comment is enough. Pre-validating each of the four strings would cost more code for the same result.

I'm deliberately catching only NumberFormatException. parseDouble throws NullPointerException on null, and that path is left as it is. I'll update the method's doc comment so it says non-numeric text opens no navigation while null still throws. The no-map-app branch with DialogHelper.showDialog doesn't change. A test should set one coordinate to non-numeric text, trigger the click with a map app present, and check that there is no crash and no navigation dialog. A second test should check that valid coordinates still open the dialog.